Building timer messages fails because the message type's constructor parameters have been renamed. The mapper still passes solvezaOffOnNotSet, completionTime, repeat and mon through sun, which no longer match. Timer-to-message conversion needs to compile again and keep the same meaning: state, completion time and repeat carried over, and seven day slots from Monday (index 0) to Sunday (index 6).

In Timer.toTimerMessage, the mapper builds a SolvezaTimerListMessage.SolvezaTimer with named arguments. It maps state through toMessageState() and passes completionTime and repeat straight through. It fills mon…sun with weekSchedule.toMessageWeekday(0..6). The message class now names these parameters timerState, timerCompletionTime and repeatTimer, and the day slots runOnDay0 to runOnDay6, so the old names no longer compile. Switching to positional arguments would compile too, but it is fragile. A mistaken order of the seven same-typed weekday values would slip through silently. So I keep named arguments and give each new name the same value it had before. runOnDayN takes toMessageWeekday(N), so index 0 is still Monday.

The comment says "thu to sun" for the days a three-entry schedule leaves unset. I'll reword that to "days 3 to 6" so it matches the new parameter names. The behaviour it describes does not change: a short schedule fills the missing days with NO, and entries past the seventh are dropped.

Other code that reads the old property names on SolvezaTimer probably needs the same rename and still needs a look. A test should cover three cases. A three-entry schedule should give NO in runOnDay3 to runOnDay6. An eight-entry schedule should ignore the eighth entry. State, completion time and repeat should land in the right fields.